On the task list screen, the banner at the top (the image navigation pager) loses its proper size when it is laid out a second time, for example after a layout request. Its pages stop matching the pager's height. The banner should always keep a height of 160/720 of its width, and its pages should always fill that height, however often layout runs.

The TaskListActivity banner sits in the ViewPager with id imgnavigationviewpager. Its height is probably set once from the width, in a 160:720 ratio, when the screen first lays out. On a later layout pass the pager or its child pages probably fall back to another height, so the page view no longer lines up with the pager. I still need to check where the height is set: in the activity, in the pager adapter, or in the page layout params. The fix should make the ratio hold on every measure, not only on the first pass. Setting a fixed size once is what breaks on relayout.

The test builds TaskListActivity after registerAndLogin and lets background work settle. It then forces pager.requestLayout() and idles the main looper. Two things must hold after that: the pager height equals width * 160 / 720, using integer division, and child 0 is as tall as the pager. The second check catches pages that shrink or grow when they are remeasured. The test also needs the TaskListActivity import in WebTest.